Several test classes each carry their own copy of the reflection code that empties the component registry's private `_components` map on `ComponentAPIProvider`. The registry keeps components for the whole test run and has no way to unregister. I want one shared way for tests to reset it, so each test starts and ends with an empty registry and the reflection lives in one place.

Today `WorkflowActivityTest`, `MyChartWebViewFragmentTest` and the `CovidScreenHost` helper each reach into `ComponentAPIProvider` by reflection. Each gets the declared field `_components`, makes it accessible, casts the value held on the singleton to a `Map`, and clears it. The two test classes do this in a method marked both `@Before` and `@After`. It is needed because the provider keeps registrations for the whole run and offers no unregister. The trouble is the duplication: if the field is renamed or its type changes, every copy breaks separately.

I'll move that logic into one small test helper in the `core.component` package with a static `clear()`, and have all three callers use it. Each caller then drops its now-unused `Field` import. `WorkflowActivityTest` and the fragment test also drop the `Map` import. `CovidScreenHost` probably keeps its `Map` import for other uses, but that needs a look. I'm not adding a real unregister API to the provider, because that would change production code just for tests. Behaviour stays the same: the registry is emptied before and after each test, and `clear()` still declares `throws Exception`. The existing tests that register keys should still pass.